The class that handles the Google sign-in result is called OtpSendAction, even though it sends no OTP. It takes a Google ID token and launches the Google login. The misleading name hides what the Google button actually does. It should be renamed to say what it is, everywhere it is used.

Today OtpSendAction implements ComposableFunction1. It casts its argument to a String named only s. If there is no network, it shows a toast. Otherwise it launches GoogleLoginRunner with the view model and that string. So it is plainly the Google login action, and the OTP wording is a leftover that misleads anyone reading SignInButton, googleSignInAction, LoginScreenContent, ComposableWrapper or this runner. I'm renaming it to GoogleLoginAction and renaming s to idToken. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

In this runner, only the import and the cast of dependency change. The busy flag, the scope and the context casts stay as they are. Since the old name no longer exists, any remaining reference to OtpSendAction would fail to compile, so I need to search the rest of the project for remaining references. Behaviour should not change. A test should confirm the toast-only path without network and that the token reaches GoogleLoginRunner.